Importing employees from an Excel file in the employee edit screen has problems. If the picked file can't be opened or read, the app doesn't show the usual "导入失败" message. The copy of the file also runs on the main thread. Each upload leaves its temporary copy behind in the cache directory. On export, the downloaded response body is never closed. The import should fail cleanly with a message and leave the user on the same screen. It should also not block the UI or leave files behind, and export should release the response.

Right now uploadExcel opens the input stream through the content resolver and copies it into a timestamped file in cacheDir before the coroutine starts. That work happens directly on the main thread and outside the try/catch. A URI that points to a missing file makes openInputStream throw before the coroutine begins. That exception never reaches the catch that shows "导入失败", so the user probably gets a crash instead of a message. The copy is also blocking I/O on the UI thread. Nothing ever deletes the upload_ file, so every import leaves one behind.

My fix is to move the copy inside the launched coroutine's try block and wrap it in withContext(Dispatchers.IO). Building the request body and the multipart part move in there too, after the copy. Then open and read errors go through the same catch as network failures. I fetch the content resolver on the main thread before switching dispatchers, so requireContext isn't called from IO. A finally block deletes the file whether the upload succeeds or fails. The file is only needed for the request, and importEmployees has finished by the time finally runs. I keep the file's construction outside the try so finally can still reach it.

On export, the ResponseBody's byteStream is copied but the body itself is never closed. I'll wrap the copy in body.use so the connection is released.

The test should import a Uri for a nonexistent file in cacheDir. It should check that a toast starting with "导入失败" appears and that the screen is still EmployeeEditFragment. Export should still report "已导出到下载目录".